The short video fragment tests repeat themselves. The first-problem-point test builds its own Retail category from an inline JSON string, although the file already has a shared way to make that category. Both tests also spell out the same long wait for the feed list to appear and show at least one row. The tests should share one category setup and one readiness check, so that a change to the fixture or the layout id has to be made in one place only. The test behaviour must not change.

Right now `firstProblemPointListsExamplesAndOpensThePlayer` parses a `ShortVideoCategoryModel` with `YPJsonUtils.fromJson`. The JSON gives industry 2, "Retail", with points 21 and 22. The next test already calls `retail()` for the same purpose. Both tests then wait with `Waits.until` on a condition that combines `frame()`, a non-null `R.id.fragment_problem_feed_list_recyclerView`, and a cast to `RecyclerView` with `getChildCount() > 0`. That is two copies of the fixture and two copies of the wait, and they can drift apart.

I'll switch the first test to `retail()` and move the readiness check into a small helper that takes the host activity. Each wait then reads `frame() && feedShown(host)`. I keep `frame()` outside the helper because it probably advances the looper or animation frame and is a separate concern from checking the view. The helper stays a pure view query. It still checks for null before the cast, so an early poll before the fragment inflates returns false and does not throw. The second test still reads the adapter's items straight from the RecyclerView after the wait. I leave that alone, since it is an assertion step and not a readiness check.

One thing needs a look. The first test asserts that a request starting with `video_capture/api/short_video/list?point_id=21` was made, so `retail()` must produce a category whose first child has point_id 21, as the inline JSON did. If it doesn't, the test fails. The tests themselves pin down the behaviour: both should pass unchanged after the refactor.